When a caja/arqueo is loaded that has no movements, the grids clear but the Excel export still produces the payment-method summary from the previously loaded arqueo. The export should always match what the grids show, so a stale summary is never exported by mistake.

Today the load clears both grid models by calling setDataVector with null data on mgd and mgd2, but the summary map hm, keyed by payment method account id, is only replaced when movs.getArqueos() is non-null and the first arqueo has movements. If arqueos is null, or the first arqueo has no movements, hm keeps the previous load's rows. The Excel export reads hm when pressed, so it shows data the grids no longer display. The field comment even says this outright.

I reset hm to a fresh empty TreeMap right after clearing the grids, before the arqueo checks. That way both no-data branches leave it empty, and the path that finds movements still fills it as before. I keep a TreeMap so the rows stay in ascending key order. I rewrite the field comment so it says every load resets hm. I still need to check that the export handles an empty map. A test should load an arqueo with movements, then load one without, and assert the export contains no summary rows.